Satellite modem state changes currently reach the session manager and the location refresh through a separate, bare registration in the service registry. That path skips the state-code mapping, tracing and logging that the satellite manager client's callbacks provide. The controller also reaches the modem on its own, so its errors do not come back as the client's SatelliteException with a result code. Modem calls, modem-state callbacks and incoming-datagram callbacks should all go through the one client. Listeners must still hear states in the same order, session manager first and then location refresh.

Today the registry builds TelephonySatelliteController from the application context and the trace factory, and the controller gets its modem with SatelliteManagerWrapper.getInstance(context). It builds its own DatagramReceiverCallback with itself as the client. Modem states follow a different route. After the session manager and locationRefresherModemStateListener exist, the registry builds a TelephonySatelliteStateChangeDispatcher over a LinkedHashSet of those two and hands its onSatelliteModemStateChanged straight to satelliteManager.registerForModemStateChanged. ModemStateCallback already maps codes, traces and logs, but nothing uses it for this.

I want the controller to take the client and make its modem calls through client.satelliteManager. It keeps one Holder of itself and gets its modem-state and datagram callbacks from the client per holder. It also carries the state-change dispatcher. ModemStateCallback reads holder.value as the controller and launches on its scope. isSatelliteEnabled goes through a receiver that maps errors to the client's SatelliteException, and it treats only enabled == true as normal mode.

The awkward part is ordering. The session manager takes the controller as its Telephony, so the dispatcher cannot get its listeners when the controller is built. Building the dispatcher later and setting it on the controller would mean a mutable field. Instead I create an empty LinkedHashSet first and give it to the dispatcher, so the controller gets the dispatcher through its constructor. After the session manager and the location listener exist, I add them in that order. The dispatcher then has to read the live set when it dispatches, not copy it, and that still needs a look. Any state delivered before the two adds would reach fewer listeners. Since the registry's direct registration goes away, I should check when the client actually registers the callback. The set is not thread-safe, so the adds should finish before any callback can fire.

Tests should check three things. A modem state reaches the session manager before the location refresh, and it arrives once, not twice. The client hands back the same callback for the same holder. A modem error from requestIsEnabled comes back as SatelliteException with its result code. DatagramReceiverCallback now takes the client, so anything else that builds it needs updating.